The add-clinic result observer, like the other result observers, is written against opaque names: it implements `c0`, overrides `d`, and reads results through `l0.f`, `a_4` and `l0.k`. Nobody can tell from this that it is a LiveData observer handling a Kotlin `Result`. It should use the real lifecycle `Observer` and Kotlin `Result`/`Unit` types, and its behaviour on success and on failure should stay exactly as it is.

Right now `AddClinicResultObserver` implements `c0` and overrides `d`. It casts the emitted object to `l0.f`, takes `a_4` as the inner value, dismisses the loading dialog, and asks `l0.f.a(value)` for a throwable. If there is none, it casts the value to `l0.k`, dismisses the sheet dialog and calls `loadPractices(true)`. In practice these are `Observer.onChanged`, the boxed `Result`, its failure exception and `Unit`, only under names that say nothing. I'll switch it to `androidx.lifecycle.Observer` with `onChanged`. I'll unbox through the shared `KotlinResults.unbox` helper rather than reaching into a field. The failure check becomes `value instanceof Result.Failure`, taking its `exception`, and the success cast becomes `kotlin.Unit`.

The sibling observers (guest navigation, address save and error, insurance navigation, account update) need the same treatment so they all share one pattern. I want the loading dialog dismissed before the branch, so it closes on both paths. The result may arrive already unboxed or still boxed, and unbox has to cope with either. A test should emit a success and check that the sheet closes and the reload runs with true. It should also emit a failure and check that the loading dialog is dismissed and `loadPractices(true)` is not called. What the failure branch does beyond that still needs a look before I assert it.